The multi-screen fragment that sits beside TriPlayerLargeTopFragment is still called MultiScreenSecondFragment. That name says nothing about its layout, while its siblings are named after what they show. Give it a descriptive name that matches that scheme, and use the new name consistently in the code, the comments and the multi-screen test. Readers should be able to tell the layouts apart by name alone.

The other multi-screen layouts are named after their shape: TriPlayerFragment, TriPlayerLargeTopFragment, QuadPlayerFragment, DualPlayerFragment. MultiScreenSecondFragment is the odd one out. It is a three-player layout, and its frames are wired in reverse compared with TriPlayerLargeTopFragment: its bottomFrame takes action 0 and retryCount 1. It also lists exoDuration first where the top variant lists controlsBottom. So TriPlayerLargeBottomFragment describes it and pairs naturally with the top variant. I'm renaming the class and its constructor only. Behaviour stays the same: the ComponentFactory id 15, the StateObserver case 4, the MultiScreenClickListener mode 4 and the PlayerErrorListener value 2 don't change. I considered adding an alias or a deprecated subclass, but it isn't worth it, because every reference is inside the project.

Every reference has to move together or the build breaks. That includes the imports and casts in StateObserver and ComponentFactory, and the constructor call in MultiScreenClickListener. FirstFragmentControlListener needs its field type, constructor parameter and the static toggleMute calls updated. Comments that name the old class also need fixing: the javadoc in PlayerControlsBinding, the mode table in MultiScreenClickListener and the note in TriPlayerLargeTopFragment. Further files probably reference it too, such as layouts or a manifest. I'll search for the old name rather than assume I have them all. In MultiScreenJobsTest, the iconView3 entry should expect TriPlayerLargeBottomFragment and still check exoDuration and controlsSeek. That pins down that the same icon opens the renamed fragment with the same slot frames.